Debug calls in HotSpotUrl and the other viewer, loader and cache classes pass bare integers like 2 and 3 as the verbosity level. Readers have to guess what those numbers mean, and the same levels are spelled differently across classes. Make each level's meaning readable at every call site.

Right now HotSpotUrl's one-argument debugOut forwards to the two-argument overload with a literal 2. Its two exception handlers log at a literal 3, one of them clearing viewportPosition and totalImageSize and the other returning null. The same magic numbers appear in the single-argument debugOut helpers of AudioViewer, QtvrViewer, LookAheadCache, SecureMediaURL, ImageZoomer, the LookAheadImage variants and the tile loaders. They also appear in QtvrViewer's hot-spot tracing. Since every one of these helpers forwards to Debug.debugOut with an int level, the natural fix is to use named constants on Debug, MEDIUM for 2 and HIGH for 3. I won't add per-class constants.

This must not change behaviour. It only holds if Debug.MEDIUM equals 2 and Debug.HIGH equals 3, so I still need to check or define those values in Debug. The two-argument signatures keep taking an int, so external callers still compile. Javadoc that quotes the old call, like JtipTileLoader's, needs updating too. A test should pin the constant values and show that messages at each level are filtered exactly as before.